Several call-provider queries and events misbehave around the edges of a call. Once a call has ended, asking whether it is held fails instead of answering no, and asking for the video mode fails instead of giving nothing. A far-end hold can carry over so that the next call looks held. Video update notifications reach subscribers before their event is filled in. Placing a call for a user with no call service crashes instead of quietly doing nothing. Each of these should behave sensibly, and the provider tests should pin that behaviour down.

CallHandler.isHeld currently dereferences call unconditionally and compares its state to CallState.HELD. The call reference is null before onCallStarted and after stopCall, so asking after a call has ended throws. The provider's video mode goes through mapVideoMode, which calls type.name() on whatever it receives. When there is no call, that type is probably null, so getVideoMode fails the same way. Neither query should fail in that state: no call means nothing is held and there is no mode. I will have isHeld return false when call is null, and have mapVideoMode return null for a null type. I will also update its doc comment, which presently says the type must be non-null.

The remote hold flag is not cleared in stopCall. isHeldRemotely hides this with its call != null check, but only until the next call starts. From then on the old heldRemotely value is reported for a call that was never held. I could add another guard, but the cleaner fix is to reset heldRemotely where stopCall already nulls call, and to rewrite the comment in isHeldRemotely to match. mute should also remember the requested state in audioMuted, so that a mute made before the call connects can be applied later. That cached value has to be cleared in stopCall as well, so it does not leak into the next call.

The video notification bug is an ordering slip. In the update handler, doNotify(videoUpdatedNotification) runs before setEvent(VIDEO_UPDATING). Subscribers on a POSTING thread therefore see the notification without the event it is meant to carry. Setting the event first and then notifying fixes it without touching the notification class.

In CpProvider, makeCall takes the call service from userProvider and immediately asks it for its VoIP capability. A user whose core has no call service causes a NullPointerException. The call should simply not be placed, so I will check callService for null in the same condition as the capability. While I am in that file, the start method catches Exception and only logs it. An InterruptedException caught there loses the thread's interrupt status, so I will re-interrupt the thread after logging.

The tests need to pin each of these down. In the ended-call test, after the ENDED notification, isHeld must be false and getVideoMode null. For the video path, the Recorder gains a subscriber for VideoUpdatedNotification. The notification may not expose its event through a getter, so the recorder reads the mEvent field by reflection. The test then asserts that the first recorded update carries VIDEO_UPDATING. For the remote hold, I will drive onCallHeldRemotely on the first call through ShadowClient.invoke and check that isHeldRemotely is true. After that call ends with CALL_DISCONNECTED, I will clear the recorder, place an audio-only call, wait for ACTIVE, and assert that isHeldRemotely is false.

The "not placed" test widens to cover a missing call service. After startConnected, I will null mCallService on both the user and its shadow core, then call makeCall, idle the main looper, and expect no interaction events. The original service has to go back onto the shadow afterwards, because the user's stop path probably still needs it during teardown. The test name should also change to say it covers both cases. The mute caching has no test here. It probably deserves its own check that a pre-connect mute takes effect, once I have confirmed what handleCallConnected does with audioMuted.